The CNE test suite checks that a request from cnd reaches its handler, but it never checks what happens to a request whose number has no registered handler. That request should be dropped quietly, and later requests on the same link should still arrive. A test should cover this so a regression is caught.

The current test starts CNE, registers a handler for request 15 that puts the number and string it gets into a one-slot queue, sends "15 http://probe.test/x" from cnd, and checks that exactly that string comes out. What it doesn't cover is an unregistered number. If dispatch threw on an unknown number or broke the link, nothing here would fail. I'll first send 99 with "dropped" on the same link, then the 15 request. The existing assertion then shows both that 99 never reached the 15 handler and that the link stayed usable.

I'm keeping this in the existing test rather than adding a new one, because the point is ordering on one connection: first the unknown request, then a known one. The one-slot queue helps here. If 99 were wrongly delivered, the queue would either hold the wrong value first or refuse the second add. I'm renaming the test so its name says dispatch is by number.